Event-bus action codes and intent type codes are hard-coded integers scattered across the app, such as the comment-posted event in ActivityWriteComment and its listeners. Posters and handlers must agree on these values by hand, and it is unclear what each one means. They should be named in one shared place so the two sides cannot drift.

When a comment posts successfully, ActivityWriteComment builds a PostEvent with action 10038. It wraps the response under "topicInfo" and posts it on BusProvider. BarrageActivity switches on the same 10038, and MyReceiver posts 10038 as well. Nothing ties these literals together. A typo in one place would silently break the handoff, and the meaning survives only in comments. The same pattern holds for 10021, 10018, 10029, 10035, 10045 and 10052 across other activities and receivers.

I'm moving the codes into named constants in a class in the request package, next to DataControl, and referencing them on both sides. ACTION.SEND_COMMENT must keep the value 10038. BarrageActivity uses it as a switch case label, so it has to be a compile-time constant, which means static final int. Every poster and listener needs updating together. Payloads and behaviour stay unchanged. A test would check that the constants equal the old literals and that posting a comment still reaches the barrage handler.